The service comment rating callback parses its JSON response through a class and method with unclear names instead of the ordinary Gson API. The parsing should go through the standard Gson library so the callback builds against it and is easy to read. The manner and effect bars should behave as before.

Right now onSuccess creates a com.google.c.k, calls its a method on the response string to get a ServiceComment, and then sets mannerBar and effectBar to half the service and quality levels. It is unclear what com.google.c.k is. Its use sits beside code elsewhere that already calls new Gson().fromJson, and ServiceStandardInfoCallback uses the same odd form, so I am switching both to com.google.gson.Gson and fromJson. I am not adding a shared helper or a different parser, because the minimal swap keeps the behaviour identical and matches how the rest of the project already parses JSON.

Other callbacks using the odd form still need a look, along with any remaining import of that package. The halving logic stays as it is. A test should feed a JSON object with a service level of 7 and a quality level of 10 and check that the bars read 3.5 and 5.0. It should also check what happens when a field is missing, because Float.valueOf on an absent value probably throws.